The banner pager's auto-scroll scheduling computes its delay as 5 seconds times MULTIPLE_COUNT, and that expression is probably no longer a Long now that the count's type is changing elsewhere. Handler calls expecting a millisecond Long then fail to compile. The delay should stay the same and build cleanly.

In two places, the start path and the CHANGE_PAGE handling path that advances currentItem, BannerViewPager schedules the next page change with handler.sendEmptyMessageDelayed using 5 * 1000 * MULTIPLE_COUNT. sendEmptyMessageDelayed takes a Long, and Kotlin does not widen an Int expression to Long for a parameter. The expression only works if MULTIPLE_COUNT is already a Long. Since the count's type is probably becoming Int in another file, both calls would stop compiling. I still need to check that declaration to confirm. Making the 1000 literal a Long turns the whole product into Long. That keeps the intent the comment states, 5 s times the multiple, for example 15 000 ms for 3. It also avoids any Int overflow if the multiple grows.

I prefer this to wrapping the product in toLong(). Computing the product in Int first would still risk overflow, while promoting the literal makes every step Long. Both call sites need the same fix so the first delay and the repeating delay match. Any other uses of MULTIPLE_COUNT should be checked for the same mismatch. A test should check that the scheduled delay equals 5000 times MULTIPLE_COUNT milliseconds on both the start and the repeat path.